The payment screen's newer panel layout can't be fully driven from PaymentFragment. Its binding class only exposes the views of the older billing layout, so the header background, payment card, price block, wallet and SMS hints, error text and the whole set of payment-method buttons and containers can't be reached. I want the binding to expose every view PaymentFragment reads from the new panel, resolved when the layout is bound. If a layout is missing one of those views, binding should fail with the usual clear error naming that view, not break later inside the fragment.

Today BillingBinding resolves only the older billing views inside its labelled missingId block. These include billingProgressBar, boxMoneyBilling, the tvPrice* texts, walletPaymentContainer and yandexKassaProgressbar, among others. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. Every resolved view is then passed positionally into the constructor and stored in a @NonNull final field. PaymentFragment now works against a newer panel with its own ids: header_background, card_payment, box_payment_content, loading_indicator, tv_price, box_old_price, the rub, foreign and SMS method boxes, btn_card, btn_sbp, btn_yandex, btn_mobile_commerce, btn_google_play and its icon, the wallet-payment box, tv_sms_sent, box_sms_hint and tv_time_to_pay. None of these has a field, so the fragment has no typed way to reach them.

The obvious route is to add thirty-odd parameters to the constructor. I'm not going to. The class comment already warns that the arguments are positional and that many neighbouring parameters share a type, such as TextView, Button and LinearLayout. Swapping two of them would still compile and would silently wire the wrong view. Adding another long run of TextViews and LinearLayouts makes that risk much worse. Instead, I'll declare the new views as plain public fields. I'll keep the same lookup-and-break pattern in bind, placed after the existing lookups, then build the object with the unchanged constructor call and assign each new field by name. The cost is that these fields aren't final and don't carry @NonNull. After a successful bind they're still never null, because bind only returns after every lookup has succeeded.

Placing the new lookups after the old ones has a consequence. When several ids are missing, the first in order is reported, so an absent old view still wins over an absent new one. That matches how the block already behaves. The error path doesn't change: id holds the failing resource, and the message built from getResourceName ends in "id/<name>". A missing btn_google_play_icon, for example, points straight at that layout entry. The new lookups rely on findChildViewById's generic return type to infer each declared type, so they need no casts.

The harder edge case is layout coverage. Every one of these ids becomes required. Any configuration-specific variant of the billing layout that lacks one of them will now fail at bind time where it used to succeed. I need to check every resource qualifier of the layout before landing this. The fields also have to match the real widget classes. btn_google_play_icon must really be an ImageView, which needs a new import. card_payment must be a MaterialCardView; that class is probably already imported, but I should confirm it. A mismatch would surface as a ClassCastException when the value is assigned.

Beside this, the other bindings are moving off the project's ViewFinder helpers and R.ViewIds onto androidx ViewBindings.findChildViewById and plain R.id. DialogBinding, PushNoticeSettingsBinding and WalletFragmentBinding are among them. BillingBinding already uses that form, so the new lookups follow it. WalletFragmentBinding used findRequiredView before. I should check that its null-check-and-break still makes sense now that the lookup can return null. PaymentFragment then needs its reads switched to the new fields.

A test should inflate the new panel layout and call bind. It should assert that each new field is non-null and has the expected type, and that the old fields are still populated. It should also strip one new id, for example tv_time_to_pay, from a test layout and assert that the message names "id/tv_time_to_pay". Finally, with both an old and a new id missing, it should check that the old id is the one reported.